The test helper that logs a user in builds its own callback, waits for the reply and checks the response by hand. Other test helpers do the same work, so this code is repeated. The login helper should use the shared way of making a callback-based API call and getting back a checked response. Its results and its failure on a bad login must stay as they are.

Right now `Login.as` creates a one-slot `HttpInfo` array and passes an anonymous `Callback` to `ApiAll.login`. Both `onSuccess` and `onFailure` store the info in that slot. It then spins on `Wait.until` until the slot is filled, parses `getRetDetail()` into a `BaseResponseEntity`, and throws an `AssertionError` with the mobile number and raw detail if the parse fails or `isOk()` is false. None of this is specific to login.

I'll replace it with `ClassMember.call`, which takes a lambda that receives the callback and gives back the parsed response. That drops the `HttpInfo` and `Callback` imports here. I still need to confirm that `ClassMember.call` does the same null and `isOk` check and throws. If it does not, a failed login would pass a null or error response on to `response.result`. The error message probably no longer names the mobile number, which is acceptable.

The rest stays the same: decoding `User` from `response.result`, the password hash and the login name. A test should log in with good credentials and get a user back, and a bad password should still fail with an assertion.